A video call doesn't know when the other party joins or leaves the channel, and the far end's video never appears. The call screen needs to hear when the anchor or user on the other side connects or drops, so it can show their video, start timing and charging, and end the call when they hang up.

Right now the RTC wrapper hands the engine a bare IRtcEngineEventHandler that overrides nothing, so onUserJoined and onUserOffline are lost. It can set up and preview the local camera through setupLocalView and startPreview, but it has no way to render a remote stream. The new call manager has to start its per-minute timer and tell the screen once the far end joins, and hang up when the far end goes offline. It can't do that unless the engine's callbacks reach it. The wrapper is a singleton that registers its handler once, at init, and that handler can't be swapped in the engine afterwards. So I'll keep the private handler and have it forward these two callbacks to a nullable, settable eventHandler. The call that joins the channel sets it.

The forwarding has to tolerate a null eventHandler, because no call is active then. I'll also add setupRemoteView, which mirrors the local version: a hidden render mode and the remote uid. CallActivity can use it when onRemoteConnected fires. A stale eventHandler left over from a previous call could still receive events. The manager probably guards against that with its calling flag, but that needs checking. A test should simulate a remote join and confirm that the timer starts and the screen is told exactly once. It should then simulate the remote going offline and confirm that the call ends.